On the viewer landing screen's drops pager, tapping a reward in the inventory (for example "Golden Pawn") does not open that drop's details page. Viewers should be able to go from an inventory reward to its drop details inside the landing activity, the same way campaign and game-campaign navigation already works there.

ViewerLandingActivityFragmentsBindingModule pulls in ViewerLandingDropsFragmentBindingModule and DiscoveryFeedFragmentsBindingModule. That gives injectors for the landing drops pager and probably for the campaign screens. The inventory details screen, DropDetailsFragment, is most likely bound through DropsFragmentBindingModule, which this activity's graph does not include. So when navigation tries to show that fragment here, Dagger has no injector for it and the details page cannot open.

The smallest fix is to add DropsFragmentBindingModule to the includes list next to the landing drops module. I'd rather reuse it than copy a ContributesAndroidInjector for DropDetailsFragment into the landing module. Reuse keeps one place that owns the fragment's bindings. One thing still needs a look: the two drops modules must not both contribute the same fragment, or Dagger will report duplicate bindings. I also need to check that DropsFragmentBindingModule's dependencies resolve in this activity's component.

The test should open DropsPager, click "Golden Pawn", and wait until the primary navigation fragment is a DropDetailsFragment that shows that name.